In ExerciseRowContent, all three branches of invoke cast the first argument to a type called r0.c_2. That name says nothing about what the object is, so a reader can't tell that it is the lazy list item scope. The cast should state the real item-scope type, so the row content reads as ordinary list-item code and is easier to maintain.

The invoke method switches on variant. In case 0, case 1 and the default case, it casts obj to r0.c_2 and stores it as lazyItemScope, lazyItemScope2 or lazyItemScope3. It then reads the index, composer and flags from the other three arguments. The variable names already say the value is a lazy item scope, but the declared type is an unclear short name. I want the casts to name androidx.compose.foundation.lazy.LazyItemScope directly.

I'll use the fully qualified name in place instead of adding an import. That keeps the edit to exactly those three declarations and avoids any clash with other short names in the file. Nothing else in the branches needs to change: the index, composer and int parameters keep their current types and handling. This is only a naming fix if r0.c_2 really is the same type as LazyItemScope. I still need to confirm that in the rest of the project, and make sure every caller that builds this lambda for lazy list items passes a LazyItemScope. Otherwise the cast will fail at runtime. The other files that refer to r0.c_2 probably need the same renaming. A test should check that each variant still renders its rows when invoked from a lazy list.